The home screen test seeds only one flat 3 MB file in the Recording folder, so it never checks that recordings kept in subfolders count toward the folder size shown on the home screen. The seeded recordings should sit in nested folders, so the displayed total has to include everything under Recording.

Right now the setup creates the Recording folder under external storage and writes one a.mp3 directly inside it, sized to 3 * 1048576 bytes. The folder-size helper only adds plain files directly and handles directories in a separate branch. With a flat layout that directory branch never runs, so the test cannot tell whether sizes from subfolders make it into the total.

I will loop over two subfolders, "old" and "new". I call mkdirs on each one, which also creates the Recording parent, and write an a.mp3 of 3 * 1048576 / 2 bytes into each. That division is exact, so the combined size stays at 3 * 1048576 bytes. Whatever the test already asserts about the displayed size probably needs no change, but I should still check it. The ShadowStatFs registration for free space stays as it is. The test should pin down that the shown size equals the sum across both subfolders. If nested files were skipped, the displayed value would drop and the test would fail.